The one-key login helper calls its libraries through unclear single-letter names: `.a(...)` on the login request streams, `c.a().c(...)` to post the login event, and `b(...)` to read the mobile number from the response. These probably don't match the public EventBus, RxJava and JSON APIs, so the file is hard to read and may not build. It should use the standard library calls, and the login flow should behave the same.

Today `queryMobile(token)` is consumed with `.a(onSuccess, onError)`. It pulls the number out with `response.b("mobile").b()` and passes it to `localVerify`. `oneKeyLogin(mobile, token)` is also consumed with `.a(...)`: it calls `closeAuthActivity()` and then fires `LoginEvent` through `c.a().c(...)`, imported as `org.greenrobot.eventbus.c`. The meaning is clear from context. `.a` is the subscribe with success and error consumers, `c.a().c` is the default bus's post, and the response reads look like a JSON object get followed by a string conversion. So I'll switch to `subscribe`, `EventBus.getDefault().post`, and `get("mobile").getAsString()`, and import `EventBus` by name.

The control flow stays as it is. Each subscription is still stored in `disposable` so `closeAuthActivity` can dispose it. Errors still go to `errorCallback` when it is set. The event is still posted only after the page closes. The same renaming is needed in other files, for example the teenager-password screen, so I'll check the rest of the project for the same pattern. A check should confirm the file builds, a successful one-key login posts exactly one `LoginEvent` after closing, and failures still reach `errorCallback`.